WeChatH5Handler keeps its own second copy of the Activity it is constructed with, even though the base pay handler already receives it. The handler should rely on the single Activity reference it inherits, so there is one source of truth.

Right now the WeChatH5Handler constructor passes the Activity to super and also stores it in a private field, activity2. That duplicate is then used to build the Intent for WeChatH5LoadActivity and to call startActivityForResult with request code 16. Two references to the same object add noise and invite drift if the base class ever swaps or clears its copy. Since super(activity) already takes it, PayHandler probably exposes it as an accessible field named activity; I still need to confirm it is protected or package-visible and not shadowed.

I plan to drop activity2 and its assignment and point both the Intent construction and the startActivityForResult call at the inherited activity. I am not adding a getter, because the field can be reached directly. Behaviour should not change: the same Activity launches the same screen with the same bundle, which holds POST_DATA and PAY_PARAMS, and the same request code. A test should check that the launched Intent targets WeChatH5LoadActivity, carries both extras and uses request code 16.